The chat message cells still depend on our old adapter-extension helpers for wiring child clicks, and on parameter names for the cell binding and status calls that no longer match the current API. The SentImageDelegate needs to register its image click through the BaseQuickAdapter library's own debounced child-click support. It also needs to call the cell binding and status APIs as they are declared today, so the image cell compiles and behaves like the other delegates.

Right now SentImageDelegate's resetHolder casts holder.bindingAdapter to MessageAdapter and calls our in-house bindHolder with ResourceIds.V1 and clickBlock = clickHandler. The other delegates used similar helpers under different names: bindClick, refreshItem and addChildClickListener. They all do the same job through separate wrappers. Moving to the library's addOnDebouncedChildClick with block = clickHandler gives one registration path, and it also debounces repeated taps. clickHandler probably comes from the shared base holder as a BaseQuickAdapter.OnItemChildClickListener that forwards to onClickBlock, so I don't redefine it here. The adapter stays the same and so does the cast guard, which means a holder from some other adapter still gets no click wiring.

The cellView.binding call labels its arguments settings, chatConfig and style. The function now names them imDelegate, oss and uiSetting. I keep the same values and only change the labels, which matches ReceivedImageDelegate. For showMessageStatus the named labels no longer line up with its parameters, so I pass position, isLastPosition and true positionally, the way VideoMessageItem already does. A test should check that a tap on V1 reaches onClickBlock exactly once when tapped rapidly, and that the status image is still shown with the notice flag true.